When a detail view is open over the main screen and the user presses Back, it does not return to the card it came from. The tabs therefore do not come back over the detail's buttons. Back should close the detail into its card, so that the normal list-and-tabs layout is restored.

Right now MainActivity.onBackPressed does one of two things. When unlocked, it calls super.onBackPressed, and when locked it calls finish. It never checks whether a detail view is on screen, so Back takes the default path. It skips the card-collapse transition that brings the tabs back over the detail's buttons. I want to look up the fragment tagged "showDetails" through the support fragment manager. If it is a DetailFragment and visible, I call its collapse method instead. Collapse probably already handles the animation and the tab restoration, so routing Back through it reuses that behaviour rather than repeating it here.

Edge cases: the tag may find nothing, a different type, or a hidden fragment. In each of those cases Back should behave as before. The check stays inside the unlocked case, so a locked screen still finishes. I also still need to confirm that collapse does remove the detail fragment, so a second Back then falls through to the default. A test should open a detail and press Back, then check that the detail collapses and the tabs show. It should also check that with no detail open, Back keeps its old behaviour.